When a newly signed-in session opens a room holding an encrypted message sent before it existed, the message cannot be read at first. That is expected. But once another of the user's sessions shares the room key, the open timeline should update by itself and show the decrypted message, without the user leaving the room or the app decrypting on demand. Merely having the room open should also be enough to ask the other sessions for the key. The test should check this behaviour as the user sees it in the room.

The current test proves the behaviour only through direct calls into the crypto service. It calls decryptEvent on the stored event, expects an MXCryptoError, and then checks that an outgoing room key request exists for the room. After alice shares the keys, it keeps calling decryptEvent until one succeeds. That shows the key arrives and the crypto layer can use it. It says nothing about the room timeline, and the test's own decryptEvent call is probably what triggers the key request. So it cannot show that an open room asks for the key or redraws once it arrives.

I want the test to watch what a user watches. After the event reaches the new session, I start a collector in a CoroutineScope on Dispatchers.Default over getTimelineEventsLive() for the room. It keeps the latest TimelineEvent whose eventId matches. I remove the explicit decryptEvent call entirely and wait until getOutgoingRoomKeyRequests() is non-empty, so the request has to come from the timeline's own decryption attempt. At that point the shown event must still have type "m.room.encrypted". Then alice receives the incoming request, checks the device id and shares the keys. I wait until the shown event's content body is "before". The request state should still end up "RECEIVED".

This may fail until the SDK side re-decrypts timeline events when a matching key comes in, and raises the key request from the timeline path. I still need to check whether that already happens or needs work in the decryption and timeline code.

There are a few edge cases. The collector writes `shown` from another thread while waitFor polls it, so reads may lag a little, but polling covers that. The encrypted-type assertion has to come before the keys are shared, or it could race with decryption. The collector must be cancelled before the sessions close so it does not outlive them. MXCryptoError and assertTrue fall out of the imports, and CoroutineScope, Dispatchers, launch and TimelineEvent come in.